In CustomerOverviewActivity, onActivityResult names its first parameter resultCode and its second responseCode, even though the first holds the request code and the second the result. The doc comment has to warn readers about this. The parameters should follow Android's usual request-then-result naming so the method reads correctly and no warning is needed. Behavior must stay exactly as it is today.

The override gets the request code in a parameter called resultCode and the actual result in one called responseCode. It compares the first against requestLocation, requestContact and requestAsset, and against 87 and 98. It switches on the second to handle 95 and 96, and otherwise passes both to super.onActivityResult. The logic is correct. Only the naming is misleading, and the Javadoc opens with a disclaimer to say so. That warning is easy to miss, and someone editing the method could just as easily compare the wrong variable.

I'll rename the parameters to requestCode and resultCode, matching the framework's signature, and update every use in the branches, the switch and the super call. I'll also drop the "despite the names" sentence from the comment and keep the description of the 1–3, 87/98, 95 and 96 handling. Leaving the names alone and keeping the disclaimer would preserve the trap, so renaming is better. The one risk is mixing up the two during the rename, because resultCode keeps its name but changes meaning. I need to check that each comparison still tests the same argument position as before. A test should start the activity for request 87 with result 95 and check that the titles update and 95 is passed on. It should also check that result 96 closes the screen, and that requests 1 to 3 reload the detail list.